The personal-offer test scrolls the profile's banner strip with its own loop, which never stops if no personal-offer banner ever turns up. A new test for catalog banners needs the same scrolling. Both tests should share one way to find an item in the lazily composed strip, and each should fail with a clear message instead of spinning forever.

Today the personal-offer test finds the scrollable row by walking up from the first clickable in BannersFragment to the node that has SemanticsActions.ScrollToIndex. It then calls ScrollToIndex with an ever-growing index while offers() is empty, idling between steps. The strip composes only what is on screen, so scrolling is needed. But the loop has no bound, so a missing banner hangs the test, and nothing reports what the strip held. The catalog banner test I'm adding has the same problem: the programmes come first, then picture banners with no text.

I'll move the walk-and-scroll into LoyaltySteps as a generic scrollUntil(banners, found). It checks found() before every scroll, so an item already in view needs no scroll at all. It stops after indices 1 to 10 and then makes one last check. If that fails, it errors with the texts of the clickables it saw. The personal-offer test then passes its own predicate: skip past the leading blank entries, then take the first blank one after a texted entry. It taps the result's node. The now-unused semantics imports go too. Ten steps is probably enough for the stub backend; I'll widen it if a test needs more.